When the cover request in DownloadFileTask fails or returns no download parameters, the listener is already told about the error or the end, yet the task still returns a value. Depending on the exit, that value is an empty string or whatever `result` holds. These early exits should uniformly report "no result" so nothing downstream acts on them again.

In the background work, three early exits each notify `downloadListener` before returning. An empty `responseMsg` leads to `downloadExceptionError` and then returns "". An `errorCode` other than "200" leads to `downloadExceptionError` and then returns `result`. An empty `getDownloadParam()` leads to `downloadEnded` and then returns `result`. So the same kind of exit hands back different values, and `result` may already hold something. Whatever consumes the return value, probably the post-execute step, cannot tell a handled early exit from a real download result. That can mean a second callback or a bogus path being processed.

I'm making all three return null. Null is the one value that clearly means "already handled, nothing to do". An empty string or a reused variable is ambiguous. I still need to check that the post-execute handling treats null as a no-op and does not dereference it.

A test should check each of the three paths. The listener should be called exactly once, and the task's result should be null.